The goods-type presenter, along with the other presenters in the same package, no longer compiles against the current common and view layers. It imports ApiException from a package that has moved, binds its request to the lifecycle through a one-letter event class, and reports outcomes through view methods that have since been renamed. It has to compile again and keep the same state reporting: 2 on request failure, 6 on success, 3 on a parse error.

Right now GoodsTypePresenter builds an encrypted form body, calls loadGoodsListRaw, and composes the result with mView.bindLifecycle(b.DESTROY). It reports outcomes with mView.setState: 2 from OnFail, 6 after showGoodsTypeList in the success path, and 3 if parsing throws. The base types it relies on have changed. ApiException now lives under common.error, the view offers bindUntilEvent, and status is reported through showStatus. The lifecycle argument is an unclear class named b from rxlifecycle2.android. Since this view belongs to a fragment, the readable choice is FragmentEvent.DESTROY. The sibling presenters also probably use ActivityEvent where they are bound to activities.

The goal is a rename only. I keep the integer codes exactly as they are, and I leave the success path unchanged: the branch that chooses what to pass to showGoodsTypeList, followed by state 6. I could add new named constants or a wrapper, but the other presenters in the package all pass raw ints to showStatus, so I stay consistent with them. The same move has to happen in GoodsListPresenter, CateGoodsPresenter and CatepeoplePresenter, where showLoading and hideLoading, where used, also become showProgressDialog and dismissProgressDialog. Other callers of the old names still need a look. A test should check that a failed request leads to showStatus(2), a parse exception to 3, and a good response to 6. It should also confirm that the subscription is disposed when the fragment reaches DESTROY.